The contacts search screen still calls several shared helpers by names that the rest of the project has retired. These are the phone-number checks and cleanup, the contact import and sync flags, the search-bar theme lookups, and number formatting for selected contacts. Sibling screens are being moved to the current helpers in the same sweep. This screen needs the same treatment so it builds again and reads the same shared state as the others. Phone-number search, the import/sync progress banner, search-bar styling and contact selection should all keep working as users see them today.

Today the fragment decides whether a query is a phone number by stripping ")" and "-" and then asking PhoneUtil.isPhoneNumber. When that check passes, both the initial load and reloadContacts build a filter URI on ContactsContentProvider's PHONES_FILTER_URI from PhoneUtil.normalize(query). When the identity uses native contacts, they instead build it on ContactsContract's filter URI from the raw query. On start, the import and sync state comes from MyIDsApplication.getInstance(). The progress callback clears both flags when an import completes, keyed by progress.retryAt. The search view's close and go icons and its text colour come from ThemeUtils. When contacts are picked, each number is joined into a "|"-separated remoteData string through TypeUtils.formatNumber and added to selectedNumbers through E164NumberUtils.toE164.

The trouble is that these helper names belong to an older layout of the utilities. The import and sync flags now live on the settings store reached through MyIDsApplication, not on the application instance. The theme, phone, type and E164 helpers now go by names that say what they return. The sibling list, call-detail and thread screens are being moved to those names in the same sweep. If this fragment is left behind, it probably won't compile, or it will read flags from a place nobody writes to any more.

I'll point every call site straight at the current API. I won't add local shims or keep aliases under the old names. Aliases would hide the move and leave two routes to the same flag, and the flag routes are exactly where a stale read would hurt. The import and sync flags have to go through the same store that the import service writes. Otherwise the progress layout could show "syncing" forever or never show at all.

The parts that need care are the number conversions, since a rename could hide a change in behaviour. If the old normalize kept a leading "+" and the digit-only helper drops it, the text sent to PHONES_FILTER_URI changes. I need to check how that provider matches stored numbers. The same goes for isNumeric compared with isPhoneNumber. This method only strips ")" and "-" in the visible part, so I have to confirm what it does with "(", spaces or a "+". A query like "+1 (555) 0100" should probably still take the phone path. The native branch still passes the raw query, so it isn't affected. For selection, the stripped digits go into remoteData, while ensureE164 should give the same E.164 form that the blocked-number list expects.

The flags stay keyed by progress.retryAt on completion, as they are now. I'm only renaming the accessors here, not reconsidering that key. On the theming side, the close icon and go icon both use R.attr.themedIconClose, and the hint and text colour both come from the one text-colour lookup. That pattern carries over unchanged.

A test should pin down several things. A formatted query such as "555-0100" goes down the phone branch. The app-source filter URI's last path segment holds only digits. A native identity still gets the raw query appended. On completion, both import and sync read false from the settings store. Picking two numbers gives a "|"-joined remoteData of digit strings and E.164 entries in selectedNumbers. If the test can read the icon IDs set on the search view, it should also check that they resolve to the same drawables as before.